The download listener adapter, which turns FileDownloader callbacks into notification registry actions, refers to the library through unclear single-letter names: a base class `g`, a task type `a_2`, getters like `e()`, `s()`, `o()` and `q()`, and several overloaded callbacks all named `a`, `b` or `c`. Nobody can tell which callback is pending, progress, retry or error without tracing parameter lists. It should be written against the library's named API (`BaseDownloadTask` and the large-file listener callbacks), with exactly the same registry behaviour, so that it can be read, reviewed and kept in step with the rest of the download code.

Today `TaskListenerAdapter` extends `g` and overrides a set of methods told apart only by their parameter lists. `a(a_2, long, long)` stores a new notification and then updates the stored status. `a(a_2)` and `a(a_2, Throwable, int, long)` call super and then do the same. `b(a_2, long, long)` forwards to `updateProgress`. `c(a_2)`, `c(a_2, long, long)` and `a(a_2, Throwable)` all go to `finishTask`. `b(a_2)` and `d(a_2)` are left empty on purpose. The registry calls use `e()` as the id, `s()` as the status, and `o()`/`q()` as the so-far and total byte counts. The code works, but every read means working out which overload is which.

The fix I want is to move to the names the library itself offers: extend `FileDownloadLargeFileListener` and take `BaseDownloadTask` everywhere. I need to map each overload carefully. The two-long form of `a` becomes `pending`, the bare form becomes `started`, and the two-long form of `b` becomes `progress`. The Throwable-plus-int-plus-long form becomes `retry`, the bare `b` becomes `blockComplete`, and `d` becomes `warn`. The bare `c` becomes `completed`, the two-long `c` becomes `paused`, and the Throwable-only `a` becomes `error`. For the getters, `e()` becomes `getId()`, `s()` becomes `getStatus()`, `o()` becomes `getLargeFileSoFarBytes()` and `q()` becomes `getLargeFileTotalBytes()`. The large-file listener is the right base because progress and pause carry `long` byte counts. The retry signature keeps its `int soFarBytes` so that it matches what the base class declares. I won't change it to `long`, because then it would no longer override.

I considered a thin wrapper over the current names. That would only add a second layer of indirection while leaving the real overrides unclear. Renaming in place keeps one class, keeps `@Override` checking every mapping, and leaves the hooks `createNotification`, `shouldSkip` and `shouldDeferFinish` intact for subclasses.

Behaviour must not move. `pending` still calls `storeNewTask` before the status update, so the update finds an entry, and each call still replaces the stored notification. `updateProgress` still reads the byte counts from the task, not from its `sofar`/`total` parameters; the comment should name the new getters. `finishTask` still pushes the final status before removing the entry, removes the entry even when `shouldDeferFinish` returns true, and only cancels a non-null notification. `blockComplete` and `warn` stay empty.

Other code has to move with this. The anonymous subclass in `DownloadManager` overrides `createNotification`, `completed` and `error`, and probably other callbacks too; those overrides and their `super` calls must use the new names and `getFilename()`, or they will stop overriding. `DownloadTaskPresenter` reads the same task getters, plus speed and tag. The notification class now extends `com.dalmetor.downloader.util.DownloadNotification` and uses the builder's named setters. Any remaining callers of the adapter's public methods still need a look, since the parameter type changes.

A test should pin down the callback mapping. Pending, started and retry each leave a fresh notification in the registry with the task's status. Progress updates the registry using the task's large-file byte counts even when the parameters differ. Completed, paused and error each update the status, remove the entry and cancel the notification. With `shouldDeferFinish` returning true, the entry is still removed but nothing is cancelled. With `shouldSkip` returning true, the registry is untouched. `blockComplete` and `warn` should leave the registry unchanged.